The full-screen table screen decides between the major and minor harmonic field image by comparing the received index against a bare 0. That silently couples it to however the table fragment encodes clicks. The check should read against the fragment's own meaning of "major field" so the two cannot drift apart.

Right now TabelaFullScreenActivity takes mIndex, and if it equals 0 it decodes R.drawable.campo_maior into ivCampoHarmonicoFullScreen; any other value falls to campo_menor. The 0 is a magic number, and its meaning only lives in the comment above the check and in whatever TabelaFragment puts into the intent. I want the comparison to reference TabelaFragment.CLICK_CAMPO_MAIOR instead, so the activity and the sender share one definition. That means importing the fragment class, and I still need to confirm that the constant exists on the fragment with value 0 and that the fragment actually uses it when launching this activity; otherwise behaviour shifts.

Behaviour should stay identical: the major image for the major click, the minor image for everything else, including unexpected values. Alongside this I'm also replacing the literal 26 in MyFirebaseMessageService with Build.VERSION_CODES.O for the same readability reason. A small test could launch the activity with the major-click value and with another value and assert which drawable is shown.